Several Robolectric screen tests that use NewsServerRule each carry their own copy of a helper that builds and sets up an activity, plus a list of opened controllers and the loop that closes them. The copies have drifted. FollowFromSearchTest closes its activities only at the end of its test body, so a failed assertion leaves them open. Every activity a test opens should be closed after the test, whatever the outcome, without each test class having to do it.

Today InterestSplashTest and ArticlePageTest keep an opened list, an @After tearDown that pauses, stops and destroys each ActivityController, and a private open that calls Robolectric.buildActivity(cls, intent).setup(). FollowFromSearchTest has the same open, but its closing loop is the last statement of the test. Any assertion that fails before then skips it. Those activities then stay alive into the rule's after(), where pending requests and their abort handlers are drained. The rule already owns the server's lifecycle and this cleanup, so it is the natural owner of screen lifecycle too. I'll give NewsServerRule a public open(Class, Intent) that records each controller. Its after() will close every recorded one first, before the existing idling and server teardown, so activity teardown work is drained along with the rest. An @After in each test would be the lighter alternative, but it leaves the same copy in every class and the ordering against the rule's after() less obvious.

Each of these tests then calls news.open, and its own list, helper, tearDown and the now-unused imports go. Other test classes that may carry the same pattern still need a look. The order of closing stays the order of opening, as before. A test should pin down that a test failing midway leaves no activity unclosed, and that the suites still pass with the closing now done in the rule.